The save round-trip test can pass without proving much. After its touches, the unit it saves may not be doing anything in particular. The test should save a worker that is actually underway toward a mine and confirm that exact job comes back after loading.

Right now the test touches (7, 19) and then (11, 21), then advances 100 ticks before setting gold and recording time, the first unit's position and its work. After loading, it only checks that the restored work equals whatever was recorded. If those touches don't yield a live job, for example because the game isn't ready to accept input yet, or because 100 ticks let the worker finish, the saved value is probably idle. In that case the equality still holds and the test proves little about persisting active orders.

I'll move the long tick ahead of the touches so the game is settled when the commands arrive. Then I'll tick only 15 afterward, so the worker is still mid-journey when the state is captured. Next to the existing equality check I'll assert that the recorded work is Work.GOTO_MINE. This pins the scenario, so a regression in command handling fails loudly instead of silently comparing two idle states. The 15-tick count is a guess and may need adjusting if the worker arrives sooner.